The background `postData` helpers in the feed and chat fragments take a parameter called `valueIWantToSend`. That name says nothing about what is being sent. Rename it so readers can see at once that it is a post id or recipient id, without changing any behaviour.

In this fragment, two inner task classes define `postData(String valueIWantToSend)`. In the first, the value becomes the `post_id` form field of a POST to the `api/v1/likes` endpoint. The second has an empty body. The placeholder name hides the fact that the caller passes a post identifier. Anyone reading a like request has to trace back to the call site to learn what the string is.

I am only renaming the parameter to `postId`, in both the signature and the `BasicNameValuePair`. The request, headers and field key stay as they are. I am not adding a wrapper type or changing the signature, so callers need no edits. I also rename the matching method in the profile feed fragment to `postId`, and in the chat greetings fragment to `recipientId`, which is probably what that empty stub is meant to receive. A test would only need to confirm that the likes request still sends `post_id` with the given value.